The SGC screen tests lean on a large shared helper class. That class holds screen-specific fill-in routines, such as the one that types the SGC0401 entry-generating worksheet. Each of these routines serves only one test class, so the shared class keeps growing and is hard to follow. The SGC0401 worksheet-filling routine should sit with the SGC0401 test that uses it. Both existing tests must behave exactly as before.

Today `SGC0401Test` calls `sgcPreenchePlanilha(tela, padrao)` in both its tests. The saving test passes a pattern, and `linhaSemPadraoRecusada` passes null and expects "Necessário informar um lançamento contábil padrão." The routine probably lives in `Sessao`, where other per-screen fillers such as `sgcPreencheProgramacao` and `sgcClassificaConta` are also being moved out into their own test classes. I'll move this one as a private static method on `SGC0401Test`. `campo`, `escreve` and `emEdt` stay in `Sessao`, and the class probably already reaches them through a static import, which I still need to check. The method uses `Spread` directly, so the test needs an import for `sam.cliente.swing.kernel.componentes.spread.Spread`.

The behaviour has to stay the same. The routine types "ZZ PLAN 0401" into `txtEb05nome`. On the EDT it adds a row only if `sprEb051s` is empty, then sets "ZZ LINHA 1" under "Descrição" in row 0. It calls `controlePadrao.setObjetoIdSpread(padrao, 0)` only when `padrao` is non-null, and that null case is what the refusal test depends on. Before I delete the copy from `Sessao`, I need to confirm that nothing else in the project still calls it. The existing tests are the check: one saves the worksheet with its line and pattern, and the other sees the refusal and leaves no row named ZZ PLAN 0401 in Eb05.